The anonymous `PermissionProvider.ReqPermissionsResult` callbacks give their parameters misleading names like `ecode`, `requestCode` and `flags`, and the names differ from file to file. Readers can't tell what the three ints mean. Use one clear, consistent set of parameter names everywhere.

In this handler the READ_CONTACTS request overrides `granted`, `denied` and `deniedAlways`. Each takes a `Permission` named `request`, then three ints named `ecode`, `requestCode` and `flags`. Other callers use `requestCode/num/count`, `requestCode/totalCount/currentCount`, `arg1..arg3` or `current/total/extra`. In at least one caller, `PhoneUtils`, the old names hide what the comparison checks. Going by the names the other callers are being given, the ints are a total count, an allowed count and a denied count. So I'll rename them `totalCount`, `allowCount` and `denyCount`, and rename the first argument `permission`, in every implementation.

This is a pure rename. The bodies here are empty, so behaviour doesn't change. The override that sits between `denied` and `deniedAlways` keeps its own signature. Java matches overrides by type, not by parameter name, so nothing else has to change. It's still worth checking that the interface declaration uses the same names. A test isn't needed beyond confirming that everything still compiles.